Three attestation screens (the SaaS broker company one, the "me" company one and the personal one) each repeat the same rule for which file of a picked image to upload: compressed, then cropped, then original. This logic should live in one shared place so the screens cannot drift apart.

Today SassBrokerCompanyAttestFragment, MeCompanyAttestFragment and MePersonalAttestFragment each take the first LocalMedia from the picker. Each then builds a File inline with the same nested conditional: the compress path if media.isCompressed(), else the cut path if media.isCut(), else FileUrlUtils.getPath(context, media.getPath()). Since FileUrlUtils already owns the path-to-File conversion, the natural home for the selection rule is a static helper next to getPath. The helper takes a Context and the LocalMedia, so callers stay one line. That needs an import of LocalMedia into FileUrlUtils. The three fragments then drop their java.io.File imports.

The order matters and must not change. Compressed beats cropped, because a cropped image is probably then compressed. Note the helper trusts the flags. A flag set with a null path is not handled, same as before. A test should pin the three-way choice: compressed wins when both flags are set, cut wins when only it is set, and otherwise getPath is used.